Opening the gift card dialog for an order can crash with a NullPointerException. This happens when the adapter has no gift card ID map yet, or when the order fee or its per-item results are still missing. The dialog should open without crashing in these cases and show what data it has.

In the setup block that runs before setupViews creates the child list fragments, the code reads `adapter.getGiftCardIdMap().get(orderPosition)` without checking the map for null. It also reads `adapter.getOrderFee().getItemsResult().get(orderPosition).getMaxGiftCardFee()` with no checks at all. The odd part is that the very next lines already guard `orderFee` and `getItemsResult()` before reading the available and unavailable card IDs. So the `maxGiftCardFee` read is simply outside a guard that already exists, and it dereferences first and fails first.

I'll move the `maxGiftCardFee` assignment inside that existing `orderFee != null && getItemsResult() != null` block rather than add a second, duplicate check. I'll also pull the gift card map into a local and give `selectedIds` null when the map is absent. When the data is missing, `maxGiftCardFee` keeps whatever default it had before. Whether the child fragments handle that default and a null `selectedIds` still needs a look.

`collectIdsExcept` probably reads the same map and may need the same guard. An out-of-range `orderPosition` is still not handled. Tests should open the dialog with a null map and with a null order fee, and confirm it does not crash.